Removing an event leaderboard with an id typed in a different letter case (say "EVT_C" for "evt_c") reports success but leaves the event's stats behind. A new event created later under that same id then starts with the old counters. Removal should clear everything regardless of the case used.

The remove command looks up the definition, and that lookup evidently matches the id without regard to case, since "EVT_C" finds "evt_c". Most of the cleanup that follows does not use the matched definition, though. It passes the raw argument `id` to `EventLeaderboardStorage.remove`, `EventLeaderboardStatsSavedData.remove` and `NetworkSyncStateSavedData.clearEvent`, and those stores are probably keyed by the exact stored id. So the displays go, because `removeDisplays` takes the definition, but the stats and sync state stay under "evt_c". I'll pass `definition.id` to all three calls, in both the archived-global branch and the local branch. Lowercasing `id` would be the other option, but it guesses at the stored form. The success messages can keep echoing `id`.

For the test, I'll extend the existing create/remove case. It records two wins, removes the event as "EVT_C", recreates "evt_c" and records one win. The render should then show "#1 EvC1 : 1" rather than a carried-over total.